The login-manager provider in the DI module is typed against `com.facebook.login.j` and calls `j.a()`. These are unreadable single-letter names, and they break when the Facebook SDK is resolved normally. The provider and its factory should use the SDK's public `LoginManager` type and its `getInstance()` entry point, so the app builds and can be read.

Right now `AppModule.provideLoginManager()` returns a `j` built by `j.a()`. `ProvideLoginManagerFactory` implements `Factory<j>`, and its `get()`, `provideLoginManager()` and `create()` all carry `j`. The javadoc also describes the result as "whatever j.a() returns". It is unclear what `j` means, and nothing that injects the login manager can name a readable type. The public Facebook API for this singleton is `LoginManager.getInstance()`, so the module and the factory both need to move to it together. If only one moves, the generic parameter of the factory no longer matches the return type of the module.

I change the import, the `Factory<...>` type argument, every return type and `create`, and I reword the javadoc to point at `LoginManager.getInstance()`. The null guard stays the same: `Preconditions.checkNotNull` still throws a NullPointerException with the same message. The component that wires this factory, and any consumers injecting the old type, probably need to be updated as well. A test should check that `create(module).get()` returns the same `LoginManager` instance that the module supplies, and that a null from the module throws.